Collectors across the codebase check the validate mode by comparing ValidateUtil.validate against bare integers such as 1, 2 and 3. These numbers carry real meaning: 2 records raw responses to disk, 3 replays previously recorded data instead of contacting the server, and 1 turns on verbose object output. A reader can't tell this without hunting down what each number means, and a mistyped number would fail silently. The aim is for every such check to read as the mode it means, with no change to behaviour in any mode.

In VMwarePerfDataWorkerThread the validate mode is tested in several places against literal numbers. When it equals 2, the thread prints "Processing data for" a host and the overall SUCCESS or FAILED status to stdout. When it equals 3, it reads lastcollectedtime, startT and endT back from files through readResponseFromFile rather than serializing them, and shuffleHostsVms defaults the vmware.shuffle setting to "n" instead of "y". Each check depends on the reader already knowing what 2 and 3 stand for. The same magic numbers turn up in CLIClient, CommandExec, TSMPreparedStatement, RestAPIConnector, EMC71SymDriver, the Isilon and Cisco helpers, and the Compellent and Simpana metadata threads.

I want every comparison to name the mode. I'll use ValidateUtil's named constants: OBJECT_RAW_DATA_VERBOSE for 2, READ_FILE_DATA_VERBOSE for 3 and OBJECT_DATA_VERBOSE for 1. These names already describe the modes as the surrounding comments use them: record raw data, replay from file, verbose objects. I thought about adding small predicate methods on ValidateUtil, such as isReplaying(). That would change the call sites more than needed, and equality checks against constants keep each condition's shape intact. The != comparisons in CommandExec and CiscoSwitchIndicationHelper, and the three-way OR in the Compellent and Simpana threads, carry over directly.

The constants must hold exactly 1, 2 and 3. Otherwise this cleanup would silently change which branch runs. I still need to check ValidateUtil for their declared values, and check that validate and the constants have comparable types so == stays a primitive comparison. Other modules probably still compare against bare numbers, so I should search the project for "validate ==" and "validate !=" and convert all of them in one pass. That way the codebase doesn't end up with a mix of literals and names.

Nothing behavioural should move, so tests should pin the existing mapping. Setting validate to 3 should still make VMwarePerfDataWorkerThread read its timestamps from file and make shuffleHostsVms return false when vmware.shuffle is unset. Setting validate to 2 should still write raw data and print the status lines. A simple assertion on the constant values themselves would also catch any accidental renumbering later.